In product search, when I scroll to the bottom and the next page of results cannot be loaded, for example because the connection drops, the products already on screen should stay there. A failed page load should not empty or shrink the list, even if I hit the end again and it fails again. Losing results I was already browsing is confusing, and nothing tells me why it happened.

Search shows results in product_custom_list. When the list goes idle with its last item visible, onScrollStateChanged probably starts the cari_produk task to fetch the next page. The symptom suggests that a failed fetch rebuilds the adapter from whatever the task returned, or clears the shared product list before the request succeeds, so an error leaves fewer items or none. I still need to read Search's post-execute path to confirm which it is. The fix belongs there: on failure, keep the current items and adapter and only give up on that page. Old results should never be thrown away before new ones have arrived.

The test should pin down the behaviour, not the mechanism. It logs in, searches "pria" and waits for the adapter. It then points the shoop.server property at an unreachable address. Twice, it selects the last position, waits until that position is visible, fires SCROLL_STATE_IDLE, and waits for cari_produk to reach AsyncTask.Status.FINISHED. Repeating matters, because a second failure right after the first must neither wipe the list nor stall on a task that never finishes. Afterwards it restarts BackendServer so later tests see a working server, and it asserts the adapter still holds 15 items. That needs the AsyncTask import.